Several problems in the remote screen. Asking the pager to go to the page it is already showing slides it one page away, when it should stay put. The keyboard text poller reads and clears the text field from a background thread, though only the UI thread may touch views. If the screen stops and restarts within one poll interval, two pollers can end up running and both forward the same typed text. The deviation helper takes the absolute value of each sample, so negative movements give wrong spreads. Each of these should behave correctly.

The page-switch code computes `swypedirection` and then always calls `viewPager.setCurrentItem(currentpage + swypedirection, true)`. When the requested index `i` already equals `currentpage`, the pager still moves one step, probably in whatever direction the default `swypedirection` gives. In that case I only need to clear `switch_to_first_screen`, which is probably what asked for the switch, and leave the pager alone. All other targets keep the existing one-step move.

The keyboard poller has two faults. Its loop is guarded only by `running`. `onStop` clears that flag, but the old thread is still in `Thread.sleep(200)`. If the start path runs again in that window, it sees `running == false`, sets it true and starts a second thread. The old thread then wakes, sees `running` true and keeps going, so two pollers share one `edittext`. I could try to join or interrupt the old thread, but that blocks the UI thread or needs more bookkeeping. It is simpler to store the newest thread in a `keyboardthread` field and make the loop also require `keyboardthread == Thread.currentThread()`. An older poller then exits after its current sleep. Both fields become volatile so the background thread sees writes made on the UI thread. The second fault is that the body reads and clears `edittext` off the UI thread. I'll keep the sleep on the background thread and post the body with `runOnUiThread`. The comment on `updateviews` needs to describe the new caller.

Posting has side effects worth checking. A body posted just before `running` drops can still run once after stop; that looks harmless, since it only acts on non-empty text. Exceptions thrown inside the posted body no longer reach the loop's `catch`, so I need to look at what that catch did and whether the body can throw.

In the deviation helper, `Math.pow(Math.abs(d) - avgx, 2)` is only right if `avgx` is an average of absolute values. It is probably the plain mean, so negative samples give the wrong spread. Using `d - avgx` fixes that, but I should confirm how `avgx` is computed.

Tests should check that a switch to the current page leaves the pager unchanged. They should check that a stop and restart within 200 ms leaves exactly one live poller and sends typed text once. For the deviation, mixed-sign input should give the textbook population standard deviation.